In the family doctor list, the pull-to-refresh spinner sometimes never goes away. If the request fails, the server returns a failure state, or the response cannot be parsed, the list stays in its refreshing state indefinitely. Load-more has a related problem: a failed page still counts as loaded, so the next attempt skips a page. A fresh pull-down also does not start again from the first page. Both refresh and load-more should always finish, failed pages should be retried on the next attempt, and a pull-down should reload from page one.

Right now `initData()` sends the first-page request with whatever `pageNo` currently holds. After a few load-mores, a pull-down therefore asks for a later page instead of page one. The failure paths in its callback have the same gap as the load-more request: `onError`, the `state` equals "0" branch, and the `JSONException` catch only log or toast. None of them calls `mLvDoctors.onRefreshComplete()`, so the pull-to-refresh list keeps spinning. The load-more request bumps `pageNo` before sending. When it fails, the counter stays advanced and that page is never requested again.

The fix is to reset `pageNo` to 1 in `initData()` before it goes into the params, because the token is computed from them. Every failure path in both callbacks should then call `onRefreshComplete()`, and the load-more failure paths should also decrement `pageNo`. I'm not wrapping this in a single completion helper. The success paths probably already complete the refresh after handing data to the adapter or handler, and I don't want to change where that happens. Explicit calls on each failure branch keep the edit local.

A few edge cases need care. A `JSONException` thrown inside the success branch also lands in the catch, so the decrement must live only there and not be repeated. I should check that success paths don't also decrement. The general practitioner fragment has similar callbacks and needs the same treatment. The team activity needs a refresh listener and completion calls too. Tests should cover three things. A network error, a "0" state, and malformed JSON must each end the refresh. After a failed load-more, the retry must request the same page number. A pull-down after several pages must request page 1.